In the group-name edit screen, the local variable holding the trimmed input is called `nameMas`, and the sibling intro screen uses `introMas`. Neither name says what the value is. Both should read as the new value being submitted, so the click handlers are easier to follow and keep in step.

The `nextTv` branch of the click handler does three things in order. It logs a StatService event before any validation, so rejected attempts are counted too. It then reads and trims `nameEdit`, and shows a toast and returns if the trimmed length is under 2 or over 10. Otherwise it shows `LoadingDialog` and calls `updateGroupName` with `groupId`, the trimmed string and a `ModifyGroupNameCallBack`. The only problem is the name `nameMas`, whose meaning is unclear. I am renaming it to `newName` because that says it is the value about to replace the group's name.

I could also pull the length check into a shared helper, since the intro screen repeats the same pattern with 10–50. That changes structure for no gain, so I am limiting this to a pure rename. I am doing `introMas` → `newIntro` in the intro activity in the same pass so the two screens stay parallel. Behaviour does not change: the event logging, bounds, toast text and API call stay the same. No new test is needed, although existing checks of the 2/10 boundary should still pass.